When the main screen is closed with back and the app is opened again, unlinking Dropbox from settings does not fully reset things. Dropbox-imported categories and documents should disappear and the session should clear, leaving only local documents. A finished screen should no longer react to account changes.

Right now addSyncListener creates a fresh AccountChangeListener bound to this activity each time and hands it to the Dropbox account manager. Nothing ever removes it. onDestroy unregisters connectionReceiver but leaves the account listener in place. So after the user backs out and the activity is destroyed, the account manager still holds a listener pointing at the dead activity, and probably keeps it alive. When a later activity unlinks, that stale listener fires too. It likely acts on the old instance's state, which would explain why the Dropbox records are not reset the way they should be.

I'll keep one AccountChangeListener as a final field, register that instance in addSyncListener, and remove it in onDestroy. I'll guard the removal with a null check on dropboxManager, since it may not be set if the activity is torn down early. The account manager's removeListener still needs a check that it matches by instance. A test should run one activity through link, back-out and destroy. It should then start a new one, unlink, and assert that the Contracts category is gone, the session is empty, and only Memo remains.